DeviceManager no longer compiles against the reshaped ACDC SDK and device model. Device now takes `name` where it used to take `deviceName`, and the ACDC-to-internal device-type mapping is now a plain function rather than an extension. DeviceManager also should not be constructed directly by outside callers. Bring it in line with the new APIs so the module builds, while device tracking keeps working the same way.

Today DeviceManager fills in Device with `deviceName = linkedDevice.metadata.deviceName`. It gets the device type through the extension call `metadata.deviceType.mapAcdcDeviceTypeToInternal()`. It does this in two places: once when it first fills `devicesMetadataMap`, and once in the link-state update path, where it falls back to building a fresh Device when `existingDevice` is null. The Device model now names its field `name`, and the mapper is probably a top-level function taking the ACDC type as an argument, so both call sites break. I'll switch them to `name =` and `mapAcdcDeviceTypeToInternal(linkedDevice.metadata.deviceType)`.

I'll keep the rest of the update path as it is. It still copies the existing device with only `linkState` changed, and it still relies on `getOrPut` so current collectors keep the same flow instance. I'm also making the constructor `internal`. The default arguments for `peerBuildInfoRequester`, `dispatcher` and the channel factory stay, but creation should now go through module-internal code. Whatever in other modules constructs DeviceManager directly still needs a look. Tests should check that a newly seen linked device shows up with the right name and mapped type, and that a later link-state change keeps the name and type while updating `linkState`.